The shared view-binding Epoxy model base class is moving to receiver-style bind and unbind hooks, where the binding is the receiver instead of a parameter. CategoryModel still overrides the old parameter form, so it no longer matches the base class and fails to compile. It needs to follow the new contract without any change in behaviour.

Right now CategoryModel overrides bind(binding) and unbind(binding). bind loads the category image into ivCategoryIcon, sets tvCategoryName, and attaches a root click listener that reports the bound category through onCategorySelection. unbind clears that listener. Once the base class declares the hooks as extensions on the binding type, these overrides no longer match anything. I could rewrite each body to use the receiver directly and drop every binding prefix. Instead I'll make the overrides CategoryItemViewBinding.bind() and CategoryItemViewBinding.unbind() and alias val binding = this at the top. That keeps the bodies as they are, keeps the change small, and makes it obvious the logic hasn't moved.

Behaviour should stay the same. The listener is still set in bind and cleared in unbind, so recycled cells don't keep a stale category. Every other subclass of the base class probably needs the same signature change, and each one still needs a look. A test should check that a click reports the currently bound category and that the root has no click listener after unbind.